In the function interpreter's switch, the ISFC and isbulk cases each read the child count into nb and then never use it. Those dead assignments add noise and probably trigger unused-value warnings. Please clean them up without changing how either function evaluates.

In the ISFC (case 73) and isbulk (case 76) branches of ASTFunction's interpret switch, the code first sets nb to jjtGetNumChildren(). It then interprets only child 0, pops a String into s1, and pushes the result of pi.inScanDoc(s1) or pi.isBulk(s1). Neither branch reads nb afterwards, so the assignment is dead. Deleting it changes no behaviour: jjtGetNumChildren() is a plain query, and nb is probably reassigned before it is read in the other cases. I'll check that no code after the switch depends on nb keeping a value set in these two branches.

I'm not adding an arity check that would use nb. Both functions take a single argument, and the other fixed-arity cases are the better model for how this should look. A test should evaluate ISFC and isbulk expressions with one string argument and confirm the same results as before.